When the SDK's payment screen is rotated or otherwise recreated, the user is sent back to the first payment-method screen and everything already entered is wiped. After a configuration change, the current screen and the payment data should both survive so the user can continue where they left off.

Right now onCreate in WellarenSDKActivity always calls mSingleton.reset() and replaces fragment_main with a fresh PaymentMethodFragment, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the back stack and visible fragment. This code then clears the shared singleton and drops a new first-step fragment over the restored one. That is why the flow restarts and the data is lost.

I'll move the read of mRequestCode from the intent ahead of the saved-state check, since the activity needs it either way, and return early whenever savedInstanceState is non-null. The reset and the initial fragment transaction then only run on a genuinely fresh start. The alternatives look worse. Locking orientation in the manifest would not cover other configuration changes, and checking findFragmentById is less direct than the saved state. One edge case still needs a look: after process death the fragments are restored, but the singleton's static data may be gone. A Robolectric test should recreate the activity and assert that the visible fragment is unchanged and that the singleton still holds its data.